The localized-assets database builds its style DAO through its own inline lazy, separate from the shared task dispatcher that builds other lazily created objects. The dispatcher's branch for this DAO is still listed as waiting. The DAO should come from that dispatcher, built once per database with the same wiring.

Right now the `LocalizedAssetsRoomDatabase_Impl` constructor wraps a lambda in `LazyKt.lazy`. The lambda creates a `StyleHolder`, sets `base` to the database, `start` to `new DeviceConnection(2)` and `end` to `new DeviceConnection(3)`. The same construction is already written as case 18 of `compute()`. That case sits in the pending-cases file, whose header lists 18 among the kinds waiting for their constructors.

I am putting case 18 into the real switch in `TaskDispatcher`. It casts `holder` to the database, fills the three fields, and calls `VarHandle.storeStoreFence()` before returning, so the fields are published with the object. I keep the discarded `"vienna_".concat(...)` statement as it is, though its purpose is unclear. The pending file loses that case, and 18 comes off its header list.

In the database constructor I create `new TaskDispatcher(18)` and set `payload = this` before handing the dispatcher to the lazy holder. Case 18 probably reads that payload as `holder`, so the order matters. Since the holder returns a plain object, `styleHolder()` now casts the result to `StyleHolder`.

A test should pin down three things:
- Repeated `styleHolder()` calls return the same instance.
- Its `base` is the owning database.
- `start` and `end` are the connections built with 2 and 3.